The scrape export writes a country field with a stray leading semicolon when a document spans several countries, e.g. ";United States;United Kingdom". Downstream consumers expect a clean semicolon-separated list. Also, when publishing the file fails, the FTP connection is left open.

When a row repeats a document, the code appends ";" plus the trimmed country to tmp.country if that country is not already present. The problem is that tmp.country can still be empty at that point. That is probably because the first row had no country or initialised it to an empty string, though I still need to check how SmallDoc is set up. The append then produces a leading separator. The simplest fix is to add the separator only when the field is non-empty. I'd rather do that than strip a leading ";" afterwards at write time, because it keeps the accumulation itself correct. The geography branch uses the same pattern, but the expected output shows no stray semicolon there, so I'm leaving it alone.

In the publish catch block, an exception leaves ftp open. I'll close it when it is non-null, and log any failure from close so it doesn't mask the original error. The scrape test's expected line changes to "United States;United Kingdom", and that should pin down the country output.